The autofocus-area handling in AutoFocusAreaCallable checks whether live view has started by reading a field of the live-view state object that no longer matches how that state is named. Both the autofocus path and the focus-area path should keep rejecting requests when live view is not running. The point is to keep this callable compiling and consistent with the renamed state.

Right now both branches of AutoFocusAreaCallable decide whether to proceed by reading connection.liveViewState.state.started. When that flag is false, the first branch logs and reports DEVICE_BUSY and the second reports NOT_STARTED_LIVE_VIEW. The live-view state holder now exposes its started flag through a member called session rather than state, as part of a wider renaming across the backend. So these two reads have to follow the new name or the class will not build.

I only repoint both checks to liveViewState.session.started. I keep the negation, the callback error codes and the logger calls as they are, because nothing about the behaviour should change. Other readers of liveViewState.state probably exist elsewhere and need a look. A test should pin that each branch still reports its own error code when live view has not started, and still proceeds when it has.